The accounts screen controller no longer matches the screen contract or the shared MVI controller base. The view state fields, the text holder, the snackbar and bottom-sheet helpers and the base overrides have all been renamed or reshaped, and the screen's View interface now declares one intent stream per user action. The presenter subscribes to those streams. Until the controller exposes them and reads the renamed state, the screen does not build, and taps, dismissals, back presses and re-attach never reach the presenter. The goal is for the screen to build and behave as before.

Today the controller diffs each new view state against the previous one and pushes events into a relay with numeric codes through RelayEvents.emit. It reads fields that no longer exist on AccountsScreen.ViewState: messageServer, isRefreshing, link and accountBindingNotification. The contract now calls them message, isReloadEnabled, url and bindingNotification, and the text holder's title and buttonText are now toolbar and addNewBankButton. The controller also overrides onBackPressed, createScopedConfig, screenBindings and a layoutId getter. It takes the previous state from screenState and uses click-listener classes such as EpoxyClickListener and DeleteConfirmClickListener. The base controller has moved on from all of these, so nothing here lines up any more.

The bigger gap is input. AccountsScreen.View now requires tryAgainIntent, attachIntent, refreshIntent, deleteConfirmIntent and the rest, and the presenter builds its actions from them with intent { ... }. The controller already funnels every interaction into a single events relay as code/payload pairs. The least disruptive fix is to keep that funnel and have each intent method filter the relay by its code: filterEvents for Unit events and filterMapByIndex where a payload matters. The alternative would be a separate subject per intent. That would touch every listener and drop the numeric codes that the menu items already carry in menuItem.event, so I prefer the filtering. Account bank clicks are the one case that comes straight from the epoxy controller's onAccountBankClicked().

With EpoxyClickListener and the delete-confirm listener classes gone, I inline those callbacks as lambdas. The delete-confirm positive button sends 1016 with the bank id and link type. The negative button and dismissal both send 1017 with the bank id. Menu items forward their own event, cast to an Int code with a non-null payload. A null payload will crash, so that assumption needs checking against how menu items are built. Two intents, deleteBankFailedDismissIntent and bankDeletedDetailsIntent's dismiss, both filter 1020, so one emission reaches both. onRetryClick still emits 1002, but tryAgainIntent listens on 1008. I need to look at which code the retry view is supposed to produce before calling that wired up. I also want to check whether dismissing the confirm dialog after a positive click adds a 1017 on top of the 1016.

Attach now sends 1009 from onAttach on every attach, so the presenter reloads each time the screen returns. Back moves to handleBack, still emitting 1001 and returning true. For the diffing, I keep the previous state in stateHolder and assign the new state before comparing. The first-render branch still applies everything, and later renders only touch the fields that changed. Link handling becomes activity?.openInBrowser(url), followed by 1005, which clearUrlIntent picks up. When the activity is null, the browser call is skipped but 1005 still goes out.

The helper signatures change as well. makeSnackbar now takes message and backgroundColor and no longer takes a view. The snackbar colour is now resolved only when state.color is non-null, instead of being forced through resolveColor. The bottom-sheet builder uses setDescription, setPositiveButtonText, setNegativeButtonText and build. createPresenter returns AccountsPresenter. scopedConfig becomes a property with moduleBindings, and getLayoutId becomes a function. The presenter and other controllers, such as the card barcode screen, are moving to the same base API, so these names have to match there too.

Tests should cover several things. Each intent should emit exactly for its own code, including both 1020 consumers firing together. onAttach should produce an attach on every call. The delete-confirm buttons and dismissal should carry the right payloads. A url change should open the browser once and then request clearing. Re-rendering an identical state should not re-show dialogs or snackbars.